In the chat screen, the local variable that holds a freshly built or looked-up message is named `messageBean1` in several unrelated places: the placeholder inserted after loading history, the image send path, the text send path, and the voice send path. The name says nothing about what the message is, and the numeric suffix suggests a second bean that does not exist. This makes the send paths harder to read and review side by side. Each of these locals should get a name that says what kind of message it holds, with no change in behaviour.

The activity reuses the same local name, `messageBean1`, in four separate methods. In the history-loading callback it holds the result of `createPlaceholderMessage()`, which goes in at index 1 when `type == 2` and the list is not empty. In the image branch it holds either a new message from `MsgBean.obtainImageMsg` or an existing one fetched through `GroupMemberManager.getInstance().getMessage(chatId, msgFp)`, whose thumbnail path and image content are then patched. In the text path it is built by `MsgBean.obtainTextMsg`, may get a quote ID and a translate status, and is sent. In the voice path it comes from `MsgBean.obtainVoiceMsg` and is either sent directly or registered for upload first.

The real problem is readability. The "1" suffix suggests a second bean or an older variable, and none exists in these scopes. A reader comparing the image, text, and voice send flows sees the same opaque name everywhere and has to look back at the factory call to know what kind of message it is. That matters most in the image branch, where the variable can be a new message or a retransmitted one found by `msgFp`.

I'm renaming each local after its role: `placeholderMsg`, `imageMsg`, `textMsg`, and `voiceMsg`. I considered a single shared name such as `msg`, since each use sits in its own scope, but kind-specific names make the three send paths easy to tell apart in a search and in review. The existing names are a nearby precedent: `imageMsgContent`, `msgContent`, and `content` already describe the payload, so naming the message the same way fits. I'm not extracting a common send helper. The image path calls `addUploadBatch` with `uploadCount` and `relPathList`, while the voice path calls `addUpload`, so a merged helper would need branching that hides the differences.

Each variable has to be renamed everywhere it is used inside its block, or the code won't compile. In the image branch that covers the calls to `getImageMsgContent`, `setLocalFileThumbPath`, and `setImageMsgContent`, the key passed to `addUploadBatch` via `getFp()`, and both `sendImageDirectWithPaths` and `sendImageWithUpload`. In the text path it covers `setQuoteID`, `setTranslateStatus`, the `getFp()` key passed to `TranslateMessageManager.addPending`, and both `sendMessageAuto` calls. I also need to check that none of the new names shadows a field or another local in these methods. `imageMsg`, `textMsg`, `voiceMsg`, and `placeholderMsg` are probably free, but the compiler will flag any conflict. The comment about `quoteBean` only being cleared through `onCancelQuote` does not name `messageBean1`, so it stays as is.

Behaviour must not change. The placeholder still goes in at index 1 under the same condition, and `notifyDataSetChanged` and `scrollToPositionDelayed(0, 500L)` run as before. The `"0".equals(ossConfigType)` check still chooses between a direct send and an upload-then-send. Translation still sets status 1 and registers the pending message before `sendMessageAuto`. Nothing here is reflective or serialized by local name, so renaming locals cannot affect runtime.

A test cannot really pin down a rename. What existing tests should confirm is unchanged behaviour. The text path should register a translation pending entry under the message's `fp` when translation is on. The voice and image paths should register uploads under the message's own `fp` when `ossConfigType` is not "0". A retried image found through `msgFp` should get its thumbnail path updated on the same instance that is then sent. A clean compile plus those checks is enough.